The method that returns the step length in milliseconds for each calendar field hard-codes raw literals like 1000L, 60000L and 3600000L, and builds days as 24 * 3600000L. These magic numbers are hard to read and easy to mistype. The returned values should come from the project's shared time-unit constants, with behaviour exactly unchanged.

This switch maps a calendar field to the milliseconds one step of that field takes. MILLISECOND returns 1L, SECOND 1000L, MINUTE 60000L, HOUR_OF_DAY and HOUR 3600000L, AM_PM twelve hours, DAY_OF_MONTH 24 * 3600000L. MONTH returns 0L for February, December, or when the day of month does not fit the next month, and otherwise getMaxDay(oldValue) * 24 * 3600000L. Nothing is wrong numerically; the literals just duplicate what the project's TimeUnit already names. I'll use SECOND_MILLIS, MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS, keeping 12 * HOUR_MILLIS for AM_PM since a half-day constant would be one-off.

The risk is arithmetic type. The MONTH case multiplies getMaxDay, probably an int, and today the trailing L keeps the product long. I need to confirm DAY_MILLIS and the others are long with exactly these values, or the month step could overflow or change. A test should pin each field's return value, including a 31-day month giving 31 days of milliseconds and the zero cases for February and December.